The pause-screen composables call their effect launcher and background modifier through helpers with unclear names (aaj.o, ama.X, gph.o). A reader has to guess that these mean "launch an effect keyed on a value" and "fill with a color in a rectangle." The same helpers appear on other screens. The calls should read as the standard Compose launched-effect and rectangle-shape APIs, with no change in what the screen does.

WorkoutPauseComponents has two opaque helper calls. It launches a remembered effect with aaj.o(effect, composer, Unit.INSTANCE). A comment already says this is keyed on a constant, so the effect starts once and is not restarted while the call stays in composition. It then builds the pause background with ama.X(fillMaxWidth-style modifier, backgroundColor, gph.o). The other screens use gph.o as a rectangle shape, so it is probably the standard RectangleShape.

I map aaj.o to EffectsKt.LaunchedEffect with the key moved to the first argument and a changed mask of 0. I map ama.X to androidx.compose.foundation.a_2.b, and gph.o to RectangleShapeKt.getRectangleShape(). I keep Unit.INSTANCE as the key so the run-once behaviour stays the same.

I considered renaming the helpers in place instead. I prefer calling the real APIs because DuelScreensKt, ComposeBodyLambda2 and UtilityHub get the same rewrite, and all the call sites should agree. The argument order is the thing most likely to go wrong: in the old helper the key comes last, and in LaunchedEffect it comes first. I need to add imports for EffectsKt and RectangleShapeKt.

A test should check that the pause effect runs exactly once per entry into composition. It should also check that the background still fills the modifier's bounds in backgroundColor with square corners.